Several analytics events in the Firebase analytics wrapper send wrong or incomplete data. The "Clicked Reply" event reports the comment's id under the key "courseId", which mixes it into course data. The "Clicked Vote up Question" event never includes the item that was voted on. The logged-in user's id goes into the map of properties but not into the JSON object built next to it. When server-sent events are replayed, one malformed element silently drops every element after it. Each of these should be fixed so that reports are accurate and server events are not lost.

Today the user-properties code puts `loggedInUser.user_id` into `map` under `KEY_USER_ID` when the id is above zero, but `jsonObject` never gets it. So whatever consumes that JSON sees no user id. I'll put the same value into `jsonObject` inside the same `> 0` guard, so ids of 0 or below stay out of both. `JSONObject.put` declares `JSONException`, so it needs its own try, matching how the string fields are each wrapped.

The event fixes are small. `clickedReply` receives `commentId` but stores it as "courseId", so reply clicks look like course data. Renaming the key to "commentId" fixes that. Reports that read the old key will stop seeing the value, and that is probably correct, but it is worth checking. `voteUp` takes `itemId` and ignores it, so I'll add it as "item_id" next to "channel". In `trackServerEvents`, the whole loop sits inside one try with an empty catch. If `getJSONObject(i)` fails, or a "joined course" key holds something other than an object, the pass stops and every later element is dropped with no trace. I could validate types up front with `optJSONObject`, but moving the try inside the loop is smaller and covers every throwing call the same way. It also matches the print-and-continue style used elsewhere in the file. A failure still skips the rest of that element's keys, so I'll reword the comment to say so rather than claim per-key isolation.

Tests should check several things. A user id above zero should appear in both `map` and `jsonObject`, and an id of zero should appear in neither. `voteUp` should carry "item_id". `clickedReply` should carry "commentId" and no "courseId". For `trackServerEvents`, an array with a bad element in the middle should still track the elements after it, including one where "joined course" maps to a string.